CactusApplication.getInstance() does not return the application that is actually running, so code that reads the app's shared state through it can get nothing or a stale object. It should return the live Application once startup has happened, and the start-flow test should check this.

In CactusApplication.onCreate the only static that gets set is CONTEXT, which is then passed to ChatHelper, while image-loader setup is given getApplicationContext(). The static field behind getInstance() is never assigned there. Callers that go through getInstance() therefore probably see null, or whatever another path assigned earlier. I don't want to replace getInstance() callers with CONTEXT, because those callers expect the application type and not a plain Context. The simplest fix is to assign instance = this at the start of onCreate, right after super.onCreate() and before CONTEXT and the helpers are initialised, so anything triggered during init already sees it. I should still check whether getInstance() lazily constructs a new object when the field is null, because that would hide this bug.

For the test, StartJobsTest's first-start flow already boots WelcomeActivity under Robolectric. Right after setup I'll assert with assertSame that RuntimeEnvironment.getApplication() and CactusApplication.getInstance() are the same object. Identity is the point here, not equality, because the bug is getting a different object back.